The app has two parallel types for UI text that resolves against a context: one in the app's text package and a separate one in another package that the verification screens import. The payment status section uses one and verification uses the other, so text values cannot be shared between them. We want one shared text type used everywhere, with behaviour unchanged.

In this file, paymentStatusSection declares titleText and messageText as TextValue. Each is picked by switching on the SOURCE_TYPE ordinal mapping: case 1 and cases 2 and 3 get different resource ids, and anything else, including -1, gets an empty title. A list helper later walks items, resolves any TextValue against the context and leaves other items as they are. Verification code instead imports UiText from the Kc package. I am making the app's text package the single home for the type. The name UiText is the one the verification state already uses, so moving it under app.text and retyping this file means a rename here rather than a second conversion layer.

The local types and the instanceof check plus cast in the resolve loop all switch to UiText. The PlainTextValue and ResourceTextValue imports stay. They probably need to implement UiText and keep a resolve(context) method, and that still needs a look. Every other Kc.UiText import has to move to app.text.UiText. A test should check that each source-type case, the -1 case and a null card or bank label still resolve to the same strings as before. It should also check that items in the list which are not text pass through unchanged.